The recording tests only cover the manual path, where a first tap on the record button starts recording and a second tap stops it and opens the preview. Nothing covers the automatic stop. A recording should end by itself at twenty seconds and hand the video to the preview screen exactly as a manual stop does. Without a test, a change to the timer could let recordings run past the limit, or stop them without opening the preview, and no one would notice.

RecordTest has one test, aTapRecordsAndASecondTapOpensThePreview. It does all of its own setup before tapping: it registers a back-facing camera with ShadowCamera, marks the walkthrough as done in preferences, builds MainActivity, and idles the main looper. A second test for the time limit needs that same home screen in the same state. I will move the setup into a private openCamera() helper that returns the activity, and have both tests call it. That avoids copying about ten lines of camera and preference setup.

The new test taps startCamRecording once and then advances the main looper in simulated time. After 19 seconds VideoRecordFragment.recording must still be true. After 2 more seconds, 21 in all, it must be false. Checking both sides of the 20-second mark catches a timer that fires too early as well as one that never fires. I use ShadowLooper.idleMainLooper with TimeUnit.SECONDS, so I need to confirm that TimeUnit and ShadowActivity are imported in this file. The test also probably depends on the limit being posted to the main looper. If it runs on another thread, this approach will not trigger it.

Once the recording stops, the test takes the next started-for-result activity from the shadow. It checks that the intent targets PreviewActivity and that its VIDEO_PATH extra equals VideoRecordFragment.backVideoPath, so the automatic stop hands over the file that was actually recorded. I leave the request code and file-existence checks to the manual test. The point of this test is the timer and the hand-off.